The lambda that updates the last chat row while a reply streams (thought text, main text, the visibility flag) is a plain function. The other last-row changes (error, image, final response, reset) are all of one shared row-update type. It should be that same type, and use the same copy helpers, so the view model applies every last-row change the same way.

Right now StateMapLambda is only an (Any?) -> Any? function. Its streaming kinds build the updated AgentMessage through AgentMessage.copyWith, using default masks 32307 for thoughts and 24108 for main text. They return ChatUIItem.copyWith(item, null, updated, null, null, 3). The other row changes implement dl.c_2, an interface whose name is unclear, and call ChatUIItem.copy. So this lambda can't be passed where those changes are taken. Its helper calls also no longer match the names the rest of the code now uses; the copy helpers are probably being renamed elsewhere. I'll add dl.c_2 to the class's supertypes and keep the function type, so existing callers still compile. I'll switch the three calls to copy and leave every argument and mask exactly as it is, so behaviour doesn't move.

Since the masks decide which fields survive, I still need to check that mask 3 on ChatUIItem.copy matches the comment that only the agent message is replaced. Tests should pin that "Hel" plus "lo" gives "Hello" with a last token length of 2. They should check that a missing id falls back to "local_default_agent_message_id", that thought text is joined, and that an instance is accepted wherever dl.c_2 is expected.